In the check-in presenter, the SVGA check-in button's visibility is set with bare integers (0 and 4), so readers have to lean on comments to know what state is meant. It should read as the named visibility states, with no change in behaviour.

Right now CheckInDelegate calls setVisibility(0) on checkInSvgaImageView before setVideoItem and startAnimation when parsing finishes. That happens only if the view is still bound, rewards exist and the user has not signed today. After stopAnimation it calls setVisibility(4) so the button keeps its layout space. The comments have to translate these numbers ("VISIBLE (0)", "INVISIBLE (4)"), which shows the literals are unclear on their own. I'm switching them to View.VISIBLE and View.INVISIBLE. Those are the same values the numbers stand for, so nothing changes at runtime.

The same clean-up runs through the other files with literal visibility ints, such as the live player cover, the ad SVGA listener and the host center banner. I need to check that this file imports android.view.View. The ad listener needed that import added. INVISIBLE must stay, not become GONE, or the layout would shift. No new test is needed beyond confirming the button is visible while it animates and invisible but still laid out after it stops.